The presenters keep a reference to the Android context in a field called `mContent`. That looks like a typo for "context", and it misleads anyone reading calls such as `UIhelper.gotoSearchActivity(mContent)` or `new BaseCallBack<ResponseBody>(mContent)` into thinking some content object is passed. Give the field its proper context name everywhere it is declared and used, across every presenter (web, search, setting, login, set-password and the rest). Nothing the app does should change: same navigation, same network callbacks, same preference reads and writes, same update check.

Every presenter reads an inherited field named `mContent`. In the web presenter it is passed to `UIhelper` for navigation to the mine, search, scanner, setting and video-list screens, both directly and inside toolbar click lambdas. It is also handed to `BaseCallBack` for the collection add and remove requests, and it feeds `CommonUtil.getVersionCode` in the update check. The other presenters use it the same way: `RxSPTool` reads and writes, `LinearLayoutManager`, `FileProvider.getUriForFile`, `startActivity`, and opening the `ad2.mp4` asset. In every one of these places the value is a `Context`, so the name is simply wrong.

The fix is a plain rename to `mContext`. The field is probably declared and assigned in a shared base presenter, so the declaration there changes first and every subclass follows. I considered two alternatives. A getter such as `getContext()` would touch every call site anyway and add a layer for no benefit. Keeping `mContent` as a second field that aliases the first would leave two names for one thing and still allow the misleading one to be used. A single renamed field keeps the code as direct as it is today.

Because this is a rename of a Java field, the compiler does most of the checking. Any presenter or helper I miss will fail to build against the base class rather than misbehave at runtime. The only risks are places the compiler cannot see, such as reflection or string-based lookups of the field name. I don't expect any, but a project-wide text search for `mContent` is worth doing before I finish. I also need to check wherever the field is assigned, probably an attach or constructor path in the base presenter, so the value is still set before any presenter method runs.

The lambdas and anonymous `BaseCallBack` subclasses need one thought. The toolbar listeners such as `v -> UIhelper.gotoSettingActivity(...)` read the field when they are invoked, not when they are created. Renaming the field does not change that timing, so a listener fired later still sees whatever context the presenter holds at that moment, exactly as before. The same holds for the `onSuccess` bodies that call `RxSPTool.putString` after the login or WeChat registration responses.

Behaviour must stay identical, including the details that are easy to disturb while touching these lines. The update checks in both the web and setting presenters offer the APK only when the server's integer `name` is strictly greater than the local version code. An equal value does not trigger it, and in the setting presenter it falls through to the "已是最新版本" toast. The set-password validation order stays the same: empty password, empty confirmation, mismatch, then phone and code. The `FileProvider` authority stays the package name plus ".provider".

For verification, a clean build of the whole module is the primary check, since it proves no reference to the old name survives. Beyond that, a test should confirm that the presenters still route through the context they were given. Login should store `userId` and `phone` and navigate to the web screen. Search should save and read its history cache. The update comparison should fire for a strictly newer version code and not for an equal one. Together these show the rename left behaviour untouched.